On the family home feed, tapping the heart on a post records the like, but the heart icon does not switch to the filled state afterwards. Users get no visual confirmation that their like went through. After a successful like, that post's heart should show as liked, and the home-feed test should check for this.

In FamHomeTest the like step taps the ivFavor heart in the "周末集训照片" row. It only waits until the backend's praise table holds one row and then checks that its user_id is "3", so nothing checks what the heart looks like afterwards. The stuck icon is probably in the feed adapter, or in how the like response is fed back to the row. The fix most likely updates the post's liked flag and redraws that item so its ImageView shows R.mipmap.ic_fam_favor_pre. That code needs a look, and any off-by-one caused by the feed's header row has to be handled there too.

For the test, I switch the tap to "比赛视频回放", the newest post, which sits right after the header row. That makes it the likeliest place for a position mistake to show. After the praise row appears, I wait until Robolectric's shadowOf on that row's heart drawable reports getCreatedFromResId equal to ic_fam_favor_pre. I use waitFor here, not a single assertion, because the redraw happens after the network callback. The comment step on the other post stays the same.